The start conditions for the monster's stroll goals (walking vs. flying, on land vs. in water) and the server-side target-validity update are written as conditional expressions that end in ": false". Because of how && and ?: bind, readers have to stop and work out what they mean, and one comment exists only to explain that "the ternary is an AND". I want these conditions rewritten so each reads as a plain boolean check that matches the intent stated in its comment. Behavior must stay exactly the same: which goal runs and when the target is marked valid should not change.

Each of the four goal overrides of m_8036_ has the form "super check && canMoveAround() ? X : false". && binds tighter than ?:, so this already means "super check && canMoveAround() && X". X is !m_20069_() or m_20069_(). The comment treats this as being in or out of water. The other X is !isFlying() or isFlying(). The result is correct, but the ternary hides it. The comment above the out-of-water goal has to spell this out. The target update in the tick path has the same shape: m_5448_() != null ? m_5448_().m_6084_() : false. The names m_8036_, m_20069_, m_5448_ and m_6084_ are unclear. From the comments they are probably the goal's can-start check, an in-water test, the current target and an is-alive check.

I rewrite each expression as a straight chain of &&. An if/return form would also work, but it adds lines for no gain. Reordering the operands might look tidier, but I keep them as they are. Short-circuit order then stays the same. super.m_8036_() still runs first, and canMoveAround() is still evaluated only when it passes, as before. For the target, null && call keeps the null guard, since the second call only happens when the target is non-null. m_5448_() is still called twice. Caching it in a local is a separate change, and I leave it out. I trim the comment so it no longer mentions a ternary and keep the rest of its explanation.

Nothing else needs to change, because the results are identical for every input. A test should pin the truth table for each pair of goals. When the base check or canMoveAround() fails, neither goal of the pair starts. When both pass, exactly one starts, picked by the water or flying state. setTargetValid receives false for a null target and for a dead one, and true only for a live target.